Several local names in MainActivity mislead the reader. The lambda parameters of the two activity-result callbacks are named as if they were URIs, but they are whole results. In the database export, the variable holding the input stream is called outputStream, and the reverse. The restore path calls a plain database file zipFile. setUpdateData and setRemoteMsg use capitalised local names and an odd alias for the JSON object. I want these names corrected so they say what they hold, with no change in behaviour, to make the backup, restore and update-banner code safer to work on.

Today the two launchers, restoreActivityResult and backupActivityResult, take an ActivityResult in their callbacks and pass result.data?.data on as a URI. The parameters are named restoredUri and backupUri, so at the call sites it reads as if we take .data?.data of a URI. That misleads anyone who later wants to check resultCode. I rename both parameters to result. The expression passed on stays exactly the same.

The worst case is in backupDatabaseProcess. The code opens an input stream on the internal database file and stores it in a variable named outputStream. It then opens an output stream on the document the user picked and stores it in inputStream. Finally it calls FileUtils.copyFileUsingStreams(outputStream, inputStream). The behaviour is correct, because the first argument really is the input stream. But the names say the copy runs backwards, and someone "fixing" that would break the export. I swap the names so each variable says what it holds. I also reorder the null check and the copy call to match, so the arguments stay in the same positions: source first, then destination. Before I touch anything I still need to confirm that copyFileUsingStreams takes the input stream first. The current working call suggests it does. The comment about the null backupFileUri throwing into the catch block still holds. That opens the output stream, and its !! stays.

In restoreDatabaseProcess, the result of FileUtils.uriToFile is called zipFile. Nothing here unzips anything. The file goes straight to AppDatabase.areDBSchemasEqual, so backupFile is the honest name. The schema check still runs before the database is closed, so the comment above it stays accurate.

setUpdateData takes a parameter named it, which shadows Kotlin's implicit lambda name. It also copies that into ndArray, which is not an array. I rename the parameter to json and drop the alias. The !! moves onto the first read, json!!.getInt("MsgCode"). A null JSONObject therefore still throws at the same point, before any message is set. After that first access, smart-casting lets the rest use json directly. The local names RemoteMsgCode and RemoteMsg become camelCase. The order matters, and I keep it: the message is read and shown first, then the log line, then the LatestVersionCode and LatestVersion reads. A response missing the version keys must still show the message, which the existing comment promises. In setRemoteMsg the parameters and SavedMsgCode become camelCase. The compare-and-store logic is unchanged, including that the dismissed code is saved only in the close-button click listener.

The same kind of clean-up is happening in other classes. It covers a launcher name in PrintHelper, local and parameter names in ActDeduction and ActOtherIncome, and two log strings. Nothing in this file depends on those. The renames here are all private or local, so no callers elsewhere need changing.

Nothing here changes behaviour, so there is little new for a test to pin down. It is still worth having an instrumented test or a manual check of three things. First, export writes the internal database bytes into the chosen document, so a reversed copy would be caught. Second, restoring a file with a mismatched schema is rejected with the wrongDatabase message. Third, a JSON response that has MsgCode and Msg but no version keys still shows the message banner.